The image URL built for each capacity item uses a hardcoded host. That makes it impossible to point the app at a different server, such as staging or a mirror, without editing code. The host should be overridable through configuration, with the current address kept as the default.

Right now CapacityLoadTask cleans proPath by stripping backslashes and quotes. It takes the substring between index 1 and the first comma, then prefixes a literal host and appends "_150.jpg" to get the "img" entry. Because the host is a string constant, every environment loads images from the same place. The same literal-host pattern shows up across the other loaders and listeners that build image, download and stats URLs, so I'm treating this as one sweep. This file uses the tradehub host, which ProductListLoadTask shares.

I'll read the host from the system property app.tradehubHost and fall back to the current literal. I'm choosing this over a constant in AppConfig so the sibling loaders stay consistent and unset environments behave exactly as they do today. A per-call lookup is cheap here. I'm leaving the path extraction alone, including its existing behaviour when there is no comma.

A test should check two things. With the property unset, the "img" value must be identical to the current output. With the property set, the override host must be prefixed and the path and "_150.jpg" suffix must stay unchanged.